On the "My posts" screen, pulling to refresh when the server now returns no posts leaves the old posts on screen. This shows stale data, for example after every post has been deleted. An empty refresh should clear the list, so the screen matches what the server returned.

In the response handler, the adapter is cleared only inside the branch where `items` is non-null and non-empty, and only when `actionType` is "refresh" or "first". The existing comment states the intent: an empty refresh keeps the current list. In the else path, the "refresh" case only calls `mPtrFrameLayout.refreshComplete()`, so rows from an earlier load stay in `circleFragmentAdapter`. That is the cause of the stale display.

The narrowest fix is to call `circleFragmentAdapter.clear()` in that empty "refresh" branch, before `refreshComplete()`. I also need to reword the comment, because it currently describes the old behavior. The "load" case should stay as it is, since an empty page just means there are no more rows. The "first" case on an empty result goes through another branch above, and I haven't checked whether that branch needs the same treatment.

I'm not moving the clear before the items check. The "load" path shares that check, and restructuring it is more change than this needs. I also still need to look at whether the adapter notifies the list view when `clear()` runs. A test should run a refresh that returns a null or empty list after a populated load, and assert that the adapter ends up empty and the refresh completes.